The medal share dialog still formats its text through the old helpers: StringUtils.format for placeholder filling, a formatWithThousandsSeparator extension for the medal level, and a formatToDate extension for the awarded date. The dialog should use the project's shared string, number and date formatting utilities like the rest of the code, with the displayed text unchanged.

In MedalShareDialogFragment, three formatting paths use the old helpers. When medal.level is above zero, the level line fills the R.string.medal_level template with StringUtils.format and the extension formatWithThousandsSeparator(). The awarded date multiplies obtainSeconds by 1000L and calls formatToDate("yyyy-MM-dd"). The member-duration line, in the branch for days other than 1 or 2, fills resource 2132017550 with days.toString() through StringUtils.format. I am switching these to StringHelper.fillPlaceholders, NumberFormatUtils.formatThousands and DateFormatUtils.format. That keeps placeholder and formatting logic in one place and avoids extension functions spread across the file. The resource ids and the "yyyy-MM-dd" pattern stay as they are. So do the guards: level only when above zero, and the special cases for 1 and 2 days.

The main risk is a quiet change in output. I still need to check that fillPlaceholders handles the same placeholder style as StringUtils.format. I also need to check that formatThousands groups digits the same way, and that DateFormatUtils.format takes epoch milliseconds in the same time zone. Other callers of the old helpers probably stay as they are. A test should pin down a level such as 1234, a known timestamp rendering as yyyy-MM-dd, and the output for a duration of three or more days.